The parameter names on two team lookups in the team DAO describe different values from the ones the queries actually use. `readTeamsForMatch` takes the two team ids of a match, but its parameters are named like a match id and a season id. `readForRating` takes a season id, but its parameter is named like a rating. Anyone reading the interface is likely to pass the wrong values. The names should match what each query filters on.

`readTeamsForMatch` runs "SELECT * FROM team WHERE id = ? OR id = ?". It binds its first argument to the first placeholder and its second to the second, so both values are compared with team.id. The comment already says callers pass the two team ids of a match, yet the parameters are called matchId and seasonId. `readForRating` joins team to ranking and filters on ranking.seasonId, ordering by ranking.position. Its comment says SeasonStartTask passes a season id, but the parameter is newRating. Both the interface and the implementation carry these misleading names, so I'm renaming the parameters to teamAid/teamBid and seasonId in both places to keep them consistent.

This is a rename only. The SQL, the binding order and the return types stay the same, so the runtime behaviour should not change. Because Java call sites pass arguments by position, callers should compile untouched. I still need to check those call sites to confirm they really pass two team ids and a season id, and not what the old names suggested. If any caller is wrong, that is a separate fix. A test could insert teams and rankings and check two things: `readTeamsForMatch(a, b)` returns exactly teams a and b, and `readForRating(season)` returns that season's teams in ranking-position order.